The job selection fragment holds its in-flight jobs request in a field whose name suggests it fetches resource pool records. It doesn't: it holds the call that fetches all jobs. The user story and project type selection fragments have the same misleading name, apparently copied from one fragment to the next. Anyone reading the cancel-and-refetch logic or the clear-search handling has to work out what the field really holds. The field should carry a name that says which request it holds, and the fragment's behaviour should stay exactly as it is.

In JobSelectionFragment, the field getResourcePoolDAOList is typed Call<List<JobsDAO>>. GetRecords assigns it from RestClient.getClient().GetAllJobs(...), passing the access token from the host activity's intent extras plus 1 and 3000. Before building a new call, GetRecords cancels any existing call, nulls the field and resets RestClient.garnoRixWebApiInterface. It then hands the call to APIHelper.enqueueWithRetry with 3. The text watcher also cancels the call when the search box is emptied, but only if both the call and actualList are non-null. Nothing about resource pools is involved. The name misleads, and it is probably a leftover copied across similar fragments.

I'm renaming it getAllJobsCall. That pairs the Retrofit endpoint it wraps with the fact that it is a Call object and not a list of results. I prefer a purely mechanical rename over restructuring, for example moving the cancel-and-reset sequence into a shared helper. Other code relies on the current behaviour: the retry count, the ordering of the static interface reset, and the actualList guard in the watcher. This change should be trivially reviewable. For consistency, the same rename goes into USSelectionFragment as getUserStoriesCall and ProjectTypeSelectionFragment as getProjectTypesCall. Each name reflects what that fragment loads.

Every reference in this fragment has to move together: the declaration, the clear-search cancel, the three uses in GetRecords' cancel block, the assignment, and the enqueueWithRetry argument. The field has package-private visibility, not private. So I still need to search the package for any outside code or test that touches getResourcePoolDAOList, because the compiler would only catch such a reference if it gets recompiled. I'm not changing the semantics of the cancel guards. The null checks and the actualList condition in the watcher stay exactly as they are.

Since this is a rename, a test should pin down that behaviour is unchanged. Calling GetRecords twice should cancel the first call before issuing the second. Clearing the search text after a load completes should cancel the outstanding call and show the no-search layout. A clean build is the main check.